The GPS location sensor crashes when a fix arrives without extras, as some providers deliver it, instead of carrying on and picking up the satellite count from later fixes. Starting capture again while it is already running should also do nothing, rather than setting everything up a second time.

When a location arrives and the status has not been updated yet, the sensor reads the satellite count with location.getExtras().getInt("satellites"). getExtras() can return null, so a fix without extras throws and breaks location handling. I'll read the bundle into a local first. When it is null, I fall back to the current satelitesUsed, so the comparison sees no change and updateStatus() is not called for that fix. I prefer this to defaulting to 0, which would briefly report zero satellites. Separately, startCapture() sets up its listeners every time it is called. I'll return early when isRunning is already set. Because the check comes after super.startCapture(), I still need to confirm that the parent call does not itself set isRunning, or capture would never start.

The test should feed a first fix with no extras, then fixes that carry a "satellites" value of 7. It should then check that the display still reaches the "7|54.350 10.180|…" line, which shows there is no crash and the count is picked up from later fixes.